Several UI test classes each carry their own private copy of a "tap" helper, and those copies behave differently. The shared AppDriver tap doesn't wait for the node to appear and can't match on a substring. Tests should share one tap that works reliably on asynchronously loaded screens.

AppDriver.tap today finds the node with hasText(text) and hasClickAction(), tries performScrollTo inside runCatching, clicks, and waits for idle. It fails whenever the target shows up only after asynchronous loading, and it can only match the full text. To work around this, AssessmentsTest, ShopPremiumSettingsTest, StatsTest and HomeTrainingTest each define a private tap. Most of them wait up to 5_000 ms for the clickable node. AssessmentsTest and ShopPremiumSettingsTest also accept a substring flag. HomeTrainingTest calls shows(text) first.

I'll move the fullest version into AppDriver. It takes a substring parameter that defaults to false, so existing callers stay unchanged. It uses waitUntil with onAllNodes(...).fetchSemanticsNodes() rather than asserting on a single node, because a single-node assertion would throw while the node is still absent. The scroll stays wrapped in runCatching, since only nodes inside a scrolling container can scroll. Then I delete the four private copies. HomeTrainingTest's shows-based wait is probably covered by the new wait on the node itself, but I still need to check it. The existing tests that tap lazily loaded items and tap by substring will exercise the shared helper.